When some of the last-update dates fail to parse (for example an update with no date, or an empty one) and they come before a valid date, the additional delivery date comes out wrong or the code breaks. Updates without a usable date should simply be skipped, so the delivery day is worked out from the dates that parse.

Right now the loop over lastUpdateDates parses each string with DateHelper.parseGmtDateTime and adds the weekday to dateList only when parsing succeeds. Later, minIndex is found from dateList, but the date is then taken with lastUpdateDates.get(minIndex). Once any entry before a valid one has been dropped, the two lists no longer line up. The index then points at the wrong string, often the unparseable one. Parsing that string again for beginningOfWeek probably gives null, and calling before on it fails, or else it picks the wrong week.

I could look for the position in the original list, or filter the input up front. The simplest fix is to keep a second list, parsedDates, and add to it at the same moment as dateList, so the two always match index for index. Then dateAtMinIndex comes from parsedDates. The test should pass an update with no date and one with an empty string ahead of a valid Monday update. It should check that the result is still Wednesday, as it is for a single Monday update.